When several analytics uploads run at the same time, the same queued events can be sent to the server more than once. The app starts an upload at each tracked event once the queue reaches a batch's size, and another when it goes to the background, so overlapping uploads are normal. Each upload also puts back its unsent batches and any newer events by position, which goes wrong once another upload has rewritten the queue. Every tracked event should reach the server exactly once, however many uploads overlap.

Right now `doWork` reads `PreferenceStore.analyticsEvents` without taking any lock and leaves the stored queue as it is. It records the number of events it saw in `taken`, splits them into `batches` and uploads them. `flushEvents` then runs under the `AnalyticsTracker.Companion` lock. It writes back the batches that were not taken, followed by the stored events from index `taken` onward, on the assumption that the queue still begins with exactly the events this worker read. When a second worker starts before the first one flushes, both read the same events and both upload them. The first flush also rewrites the queue, so the second worker's index offset then points at the wrong events.

My fix is to have a worker claim the queue in the same step as reading it. Inside `synchronized(AnalyticsTracker.Companion)` it reads the stored string and sets the preference to empty. A worker running alongside then finds nothing and returns `Result.success()`. Because of that, `flushEvents` no longer has to skip anything: whatever is stored at flush time was recorded after the claim, so it writes the remaining batches and then appends all of `now`. The `taken` field goes away. I am relying on this being the same lock that tracking takes when it appends events, which is probably the case but worth confirming. One edge case is a string that parses to no events. Clearing it there loses nothing. The claimed events now exist only in `batches` until the flush, so I still need to check that `flushEvents` runs on every way a worker can end.

The background-work test should wait until the uploads for the sign-in's events have finished. It then tracks 45 events, which is enough for two batches and so starts several uploads, and moves the app to the background. Once every upload has finished and the queue is empty, it should check that the server's received count is exactly the earlier count plus the stored events plus 45, not merely at least that many.